In the voice picker, the favourites tab can stop playing demos. If I play the demo of, say, the third favourite, and the favourites list then reloads with fewer rows (for example because a voice was unfavourited elsewhere and the "collect" event fires), tapping a cover afterwards no longer starts playback. Tapping the first row's cover after such a reload should play that voice's demo as usual. Otherwise users who manage favourites while browsing end up with a picker whose previews silently stop working until they leave the screen.

My reading is that the dubber list adapter remembers which row played last, probably as a position. On the next cover tap it clears that row's state before marking the new one. When the "collect" event makes the favourites fragment reload, the new list can be shorter than the old one. The remembered position can then point past the end of the new list, or at a different bean. The click handler probably fails or bails out on that stale index, so the tapped bean never gets `audioStart` set. The template list and the pager switch in the template screen seem to have the same kind of stale playing state.

I would rather not just clamp the index. The cleaner fix is to drop or re-resolve the remembered playing item whenever the adapter gets a new list, so a tap only ever touches rows that exist now. Matching the old item by id is an option, but after a reload the old demo is no longer audible in any case. The edge cases are a list that shrinks below the old index, a list that becomes empty, and a reload where the previously playing bean is still there but at a different position. I still need to check whether the fragment also stops the player itself on reload.

The test signs a fresh user in and collects dubbers 1 to 3 through `BaseRequest.updCollectStatus`. It opens the picker, selects the first tab and waits until the resumed `DubberLinearListFragment` shows three children. It taps the cover at position 2, uncollects 1, and posts `true` on the "collect" bus. After waiting for `itemCount == 2`, it taps the cover at position 0 and asserts `list[0].audioStart`. To reach the cover I need a small helper that gets the `AbstractDubberItemBinding` of a view holder through `DataBindingUtil` and returns its `coverImage`. This also needs imports for `SPUtils`, `BaseRequest` and `runBlocking`.